The view holders currently build their KProperty arrays through CodecRegistry.propertyReference, a project-specific helper. We want those property descriptors to come from Kotlin's own standard property-reference mechanism. That way the arrays behave like ordinary Kotlin property references wherever the delegate lookups use them, and CheckableHolder and its sibling holders stop depending on a custom reflection shim. Each slot must keep its current position.

CheckableHolder's static properties array holds three KProperty entries: layoutToggle, tvToggle and switchToggle. Each one is produced by CodecRegistry.propertyReference, given the owner class, the name, the JVM getter signature and a flags value of 0. A comment says getSwitchToggle reads slot 2, so the order matters. I want the same descriptors built the way the Kotlin compiler builds them, by wrapping a PropertyReference1Impl in Reflection.property1 with the same class, name, signature and flags. I am doing that instead of keeping the helper, or changing it to delegate to the standard one, so the holders depend only on the Kotlin stdlib internals. Whatever CodecRegistry does beyond that stops mattering to them.

The edit is mechanical. I have to keep every name and signature string identical and leave the entries in the same order. The slot comments in this file and in the sibling holders record which getter reads which index. The same swap applies to TextItemHolder, DateTimeFieldHolder, InputFieldHolder, TextRowHolder, TabLayoutHolder, RecyclerListHolder and probably further holders. Some of them import CodecRegistry from app.reflect and others from util, so each import line needs care. Whether CodecRegistry still has other users I still need to check. A test should construct each holder and confirm that properties[i].getName() matches the field each getter expects, for example that slot 2 is "switchToggle" here.